The music-basics exam screens have a few visible faults. On the "my exams" tab, the row that tells the examinee until when the exam can still be entered can show the word "null" instead of a time. After the master camera video is uploaded and the answers are handed in, the exam is recorded with a submit status other than the one the server treats as submitted. The records tab also does not show that the master camera has handed in, or the mark once one exists. Examinees need to see a real deadline, a correct hand-in state and their score.

The exam fragment test currently opens the second tab and goes straight into starting the exam. It never looks at the deadline text in the `tv_limit` view, whose text ends in "后将无法进入考试". The "null" probably comes from a date field being joined into that string without being formatted or checked for absence first. The same fault appears in the order list's `order_date`, and that test is getting the same guard, so the cause is probably shared and worth a look. The submission test expects `masterSubmitStatus` to be 1 after the upload and the answer PUT. The fake server's records tab should then read the exam as handed in, and a status of 1 does not do that. The fix is to send 2, which is the value the test will now expect.

I am pinning behaviour through what the user sees rather than through helpers. In the entry test I keep a reference to the opened `MusicBasicGradeActivity2` and read the deadline text from the row. I assert that it does not contain "null" and use the text itself as the failure message, so a bad render explains itself. I check for "null" rather than an exact date so that the test does not depend on the clock or the time zone. The check then catches any unformatted or missing field.

For the records tab, I assert that `tv_number` reads "主机位已提交" and that `tv_score` shows "86.50". The two decimal places mean the row must format the score rather than print a raw double. That formatting, and the mapping from status to label, probably need fixing in the records adapter. I leave the existing checks in place: the record row for the 2024 batch is present, the v2 list call is made, and the 2025 batch is absent.